The payment-finish handler serializer describes its registrations as "subtypes" in the constructor parameter and the comments, but the types it uses still read as "subclass". The popup params serializers get the same treatment. Bring the wording in line across these serializers so they read consistently, without changing the polymorphic library or how handlers serialize.

Today PaymentFinishHandlerSerializer imports SubclassEntry and SubclassSerializer from the polymorphic package under their own names. It extends SubclassSerializer<PaymentResultHandler>. Its companion builds a fixed list of two SubclassEntry registrations, for QuickOrderHandler and OrderCreatedHandler. The constructor parameter is already called subtypes, and the doc comment talks about the subtype list. So the only mismatch is the type names. I don't want to rename the library types, because other code probably still imports them directly and a rename would spread well beyond these serializers. An import alias gives this file the wording it wants at no cost.

I alias SubclassEntry as SubtypeEntry and SubclassSerializer as SubtypeSerializer, then update the supertype, the parameter type and both list entries. The InfoPopupParams serializers get the same aliases. An alias only affects source, so the serial name, the simpleName fallback string and the order of entries all stay as they are. The main check is that everything still compiles. A round-trip test for QuickOrderHandler and OrderCreatedHandler should confirm that the encoded output has not changed.